The subbasin model no longer fits the components the subbasin builds from a basin file. When a subbasin's canopy or surface method changes, the model decides whether to keep or rebuild its handler by comparing against method types that the canopy parameters and surface components no longer report. The "no loss" choice also relies on a separate class that does not fit the current loss handling. The model should work directly with the canopy and surface methods the components carry. A simple method followed by its gridded form should keep its handler. Choosing no loss should give a working handler with no loss component.

Right now `updateStorageHandler` reads `storage.getMethodType()` into a `LossMethod` and compares it against `LossMethod.SIMPLE` and `LossMethod.GRIDDED_SIMPLE`. `updateSurfaceHandler` does the same with `SurfaceType`. The components themselves now speak other types. `StorageComponent.getMethodType()` returns `GriddingMode`, and `CanopyParameters` now implements `StorageComponent` and returns its own `method` from it. `SurfaceComponent.getSurfaceType()` returns `SurfaceMethod`. The new `StorageHandler` and `SurfaceHandler` report the same types, because they just ask their component. So both comparisons in the model use the wrong enumerations, and the model cannot sit on top of these components.

One option is to keep `LossMethod` and `SurfaceType` and translate into them. I would rather not. Two parallel enumerations for the same choice tend to drift apart, and the canopy parameters already carry a `GriddingMode` that the handler hands back unchanged. So I switch the local variables and constants to `GriddingMode` and `SurfaceMethod`. I keep the logic exactly as it is. A storage handler survives only when it goes from SIMPLE to GRIDDED_SIMPLE, and GRIDDED_SIMPLE back to SIMPLE still disposes and rebuilds. A surface handler survives SIMPLE to GRIDDED_SIMPLE and DYNAMIC to GRIDDED_DYNAMIC. Any other change of method disposes it and sets the field to null.

For `LOSS_RATE_NONE`, I create `new LossHandler(this, null)` instead of `NoLoss`. A handler with no component should be the natural way to say there is no loss, and it avoids a special class. I still need to check that `LossHandler` actually treats a null component as "no loss" through its whole step, and does not throw on a null dereference. Once that holds, the `NoLoss` and `LossMethod` imports can go.

Edge cases. Both new handlers return null from their method getters before `initialize`. If a handler ever exists but has not been initialized, `this.storageMethod.getMethodType().equals(lm)` would throw. I should confirm the handlers are always initialized right after they are created. A component that reports a null method would also break the `lm.equals(...)` and `st.equals(...)` calls, so it is worth checking whether `CanopyParameters` can hold a null `method`. There is also a subtle point with surfaces. `SurfaceHandler.initialize` rebuilds its component whenever the method differs, unless the call is a non-reset one with the same method. So a kept handler across SIMPLE to GRIDDED_SIMPLE still gets a new `SurfaceDistribution`, and only the handler object itself is reused.

Other places that use `LossMethod` or `SurfaceType` for these handlers, such as the base class, serialization or UI code, probably need the same move. I will search the project for both names before deciding whether the old types can be dropped. Callers of `getMethodType` on storage handlers also now get a `GriddingMode`.

Tests should pin down the following:
- Going from a SIMPLE canopy to a GRIDDED_SIMPLE canopy keeps the same storage handler instance, and the reverse produces a new one.
- For surfaces, SIMPLE to GRIDDED_SIMPLE and DYNAMIC to GRIDDED_DYNAMIC keep the handler.
- For surfaces, any other switch, including DYNAMIC to GRIDDED_SIMPLE, rebuilds it.
- Choosing no loss yields a handler that runs a step and removes no water.
- Re-applying the same method does not dispose anything.